The click handler that opens the reward dialog names its parameter `it`, which reads like a leftover placeholder and hides what the argument is. Give it a descriptive name so the listener is easier to read and matches the rest of the codebase's style. Navigation behaviour must not change.

Right now `RewardClickListener.onClick` takes the clicked view as `it`. It builds a bundle holding the reward id and `adapter.origin`, then passes `it` to `Navigation.findNavController` and navigates to `R.id.action_global_dialogReward` with that bundle and no nav options. The name `it` tells a reader nothing. A plain Java override gives no hint that the argument is the clicked view, so I want to call it `view`, which matches what `View.OnClickListener` passes in.

This is only a rename of a local parameter. The bundle keys, the click-time read of `adapter.origin` and the navigation call stay the same, and since the parameter name is not part of the method signature no callers are affected. A similar cleanup is happening in `CardModule`, where a one-use `ViewParent` temporary is folded away. No new test is needed. The existing behaviour I would keep checking is that a click still navigates to the reward dialog with the id and the current origin.